ApiService exposes its test-mode switch as a property, `isTest`, rather than a function. SplashActivity still calls `ApiService.isTest()`, so it no longer builds. The splash screen should read the flag the new way and keep choosing between the test and production login details exactly as it does now.

Right now the Handler in SplashActivity calls `ApiService.isTest()` twice when it builds the `requestSplashViewModel.login` call. The first check picks the phone number, "13800000000" or "13900000000". The second picks the verification code string. The comment above it refers to `isTest()` too. Since `isTest` is probably now a property, the call syntax no longer compiles. I could add a function wrapper back on ApiService, but that leaves two ways to read the same flag. Updating the callers is cleaner, so I'll do that and fix the comment as well.

Behaviour should not change. Both branches keep their values, the "VerificationCode" argument stays as it is, and so does the note that observers are registered only when the message is handled. The SplashActivity in the other module needs the same edit for its code argument. Any other callers of `isTest()` in the project still need a look. The main check is that the project builds. A useful test would confirm that `login` receives the test number and code when `isTest` is true, and the production ones when it is false.